CustomerServiceHelper's two guide dialogs no longer line up with the popup classes they use. It reads fields like confirmText and closeButton and calls showPopup(), but those popups now expose different names. The audit feedback request also builds its param through the old helper. These references need to follow the popups' current API and the current common-info helper so the helper builds and its popups keep working.

Right now showChoicePicGuide and showCalnoVikGuide build PopChoicePicGuide and PopCalnoVikGuide. Each sets its confirm label to "我知道了", hides the close control with setVisibility(8), and calls showPopup(). The popups now name these members differently. PopChoicePicGuide's label is uploadButton and PopCalnoVikGuide's is startUploadText. Both use closeImage for the close control, and showing them is showPopupWindow(). The two label fields really do differ, so I can't share one name between the guides. The show-method rename also touches the other callers in FuncPermChecker and MainThreadRunnable, which move to showPopupWindow() at the same time. I'm keeping the behavior the same: same text, same visibility value, and the same IApplication cast, which still throws ClassCastException if the listener isn't one.

submitAuditFeedback builds its param with ParamBuilder.buildParam(context). I'm switching it to AttributionHelper.encryptCommonInfo(context). I should check that this helper produces the param format the auditintofeedback endpoint expects. The form fields, the URL and the fire-and-forget EmptyCallback all stay as they are. A test should show that each guide shows "我知道了" with the close image hidden, and that the feedback POST carries appCode "deepai" plus the new param.